After an activity built on BaseActivity is destroyed, the static network-status listener still points at it. A dead activity can then get network-change callbacks and stay in memory. The static reference should drop a destroyed activity. It should not drop one a newer activity has replaced.

In onCreate, BaseActivity assigns itself to the static netStatus field, so the field holds whichever activity was created most recently. onDestroy currently only calls super and destroys mImmersionBar. Nothing ever clears netStatus. After the last or most recent activity goes away, the static keeps a strong reference to a destroyed Activity. That leaks it, and any network broadcast routed through netStatus would land on an activity that no longer exists.

I'll clear the field in onDestroy, but only when netStatus == this. Clearing it unconditionally would break the case where a newer activity was created on top and an older one is destroyed later. That would wipe the live listener. The trade-off is that after the newest activity is destroyed, the field stays null even if older activities are still alive; it does not fall back to one of them. I'll also update the onCreate comment, since the field no longer holds the last activity forever.

Code that reads netStatus (probably the network broadcast receiver) still needs a look, to make sure it null-checks before calling through.

A test should pin down both cases:
- Creating A then B and destroying A keeps B in the field.
- Destroying B nulls the field.